The live bridge still reports live-room events through the old event report builder, while the rest of the SDK's live code has moved to the consolidated event reporting API in the core events package. This file no longer builds against that API. Live events arriving over the bridge must keep being reported with the same channel, ad id, tag, category value, label and extra fields, using the current reporting API. The config-update handler should also accept the bridge's map as the bridge hands it over.

Today, when the bridge gets a live event, LiveBridge builds a report with the old EventReportBuilder. It sets the channel from position, the ad id and a fixed tag. It sets the category and label from the extra JSON with optString, so an absent key becomes an empty string. Then it calls report with a JsonFiller that copies the non-empty extra fields. The other live files are moving to the builder nested in the core events package. That builder names the category setter setEventName and the terminal call send, so this call site has to follow. Keeping a separate local wrapper around the old builder would only add a second reporting path.

The switch should be mechanical. The chain keeps the same setters for channel, ad id, tag and label, with the same decrypted keys. The category value goes to setEventName, and send receives the same anonymous JsonFiller, whose fill body stays untouched. I leave the scrambled key tables as they are. The empty-string default from optString is unchanged, so a missing category still reports an empty event name rather than failing.

In handleConfigUpdate I take the value from in.objectValue(1, Map.class) as a raw Map. That is probably closer to what the bridge actually delivers, and it drops the unchecked generic claim. The null check still returns early. I still need to confirm that LiveAdController.updateFromMap accepts that map without a cast. A test should show that a bridge event yields one report carrying the channel, ad id, tag, event name, label and filled extras. It should also show that a null map leaves the config untouched.